When a news post arrives with an empty images array, the detail screen shows nothing: no date, title, body or page dots, and the image flipper stays visible. A post without images should still show its text and date, just without slides.

Right now the detail screen parses the "images" extra into a JSONArray, fills posts, and then reads posts.get(0).value to set imageurl, which is the download target. When the array is empty, that get(0) throws. The catch skips the rest of the try block, so dateView, titleView, the body, the adapter and the dots are never set. A post with no images therefore looks the same as a broken one. I only want to guard the single access that fails, so imageurl is set only when posts is not empty. Moving the text setters above the parse would be another option, but it changes more than needed and would also change how a malformed extra is handled. That case should still skip everything, and the comment needs updating to say so.

With an empty list, imageurl keeps whatever value it had before. The download path and the adapter or dots setup probably need a look to confirm they cope with a null or empty URL and zero pages, since those parts are outside the guarded line. A test should open the screen with "[]" as images and check that the date, title and body are set and nothing crashes. It should also check that a missing images extra still leaves those views unset, and that a one-image array sets imageurl to that image.